The voice-changer generation screen stops polling for its result once the user leaves it and comes back. Generation looks stuck, with no progress. When the user returns, the pending status check should start again. Once the screen is exiting, late poll responses should be ignored.

Right now, when a status-2 answer comes back, repeatPost starts a one-shot 10 s CountDownTimer whose onFinish calls getSoundModelList again. The lifecycle method that calls moveHandler, probably onStop, cancels that timer. Nothing starts it again, so after the user returns the chain of polls is broken. Also, the loadSoundList callback runs even after isExit is set, and it can act on a screen that is going away.

I'll use the countDownTimer field itself as the "a wait is pending" marker. I'll clear it in onFinish, so a non-null field after cancel means a wait was cut short. In onRestart, if the screen isn't exiting and the field is non-null, I call repeatPost to start a fresh full 10 s wait. A timer that already fired won't be duplicated. I'll also return early from the loadSoundList callback when isExit is set. A test should cover three cases: stopping mid-wait and restarting leads to another poll; stopping after the timer fired starts no extra timer; a callback that arrives after exit does nothing.